The full-screen video adapter requests its bidding token and loads its ad through the shared cached ad slot and ad native getters. It should build these objects fresh for each call, so that the token and the load use a slot reflecting current settings and do not reuse stale state.

Right now FullScreenVideoAdapter calls getAdSlot() in both getBiddingToken2() and loadAd(), and calls getAdNative() in loadAd(). I need to check how the base class CsjBiddingAdLoader defines these. If getAdSlot() hands back a slot kept from an earlier call, the bidding token and the load request may carry outdated parameters. That is probably the reason the other creation methods exist. I'll switch to createAdSlot() for both the token and the load, and to createAdNative2() for the native instance. I'll keep the choice of method identical in both places so the token and the load describe the same slot shape.

Still to verify: that createAdSlot() and createAdNative2() exist in the base class, are reachable from here, and give results equivalent to the getters. If createAdNative2() needs a context, I have to confirm one is present when loadAd() runs. No other files need edits. A test should confirm that each bidding token request and each load receives a newly created slot.